In the light-sweep settings dialog opened from the record intro screen, pressing the positive button with the speed field left empty is not handled: the bad number escapes the click. It should instead be refused with a toast, leaving the screen usable.

Today the positive button's listener passes every field of the dialog straight to JaldeZa.saveSettings. An empty or non-numeric entry probably makes the parse inside it throw NumberFormatException, and nothing catches it. I want to catch that exception in the listener's onClick and show its message with UiUtils.showLongToast. The alternative is to check each field inside saveSettings. But that method is used as it stands, and I would rather not rework how it parses. Catching at the listener covers every field, not just speed. One edge case: saveSettings may already have stored some fields before the bad one throws. Those stay stored, and whatever it had not reached yet keeps its old value.

In RecordSetupTest I add a separate test next to the existing one that already expects a toast. It builds RecordVideoIntroActivity, ticks sgCheck to bring up the dialog, and clears speedEt. Then it clicks the positive button, idles with CaptureHost.idle(10), and asserts that exactly one more toast was shown. Keeping this as its own test probably keeps the saved settings from the other case from getting in its way.